The duplicate-name check in the add-task screen force-casts every item of the view model's task and video lists to TimeLapseRecordingInfo before reading its id. Those lists should be typed so the check reads ids directly, keeping the same clash rule without unchecked casts.

Right now the add-task click handler loops over viewModel.taskList and viewModel.videoList and casts each element to TimeLapseRecordingInfo just to compare its id against the entered name plus ".mp4". The casts exist because the lists are probably declared with a looser element type in the view model. That means a wrong item type would only surface as a runtime ClassCastException, and the comment has to explain the cast. The real fix is to give both lists an element type of TimeLapseRecordingInfo in the view model. Silencing or wrapping the casts locally would just keep the weak typing.

Once the lists are typed, the loops read timeLapseRecordingInfo.id directly. The comment drops its mention of casting, and the behaviour stays the same: the same toast and an early return on a clash. The view model declarations and anything that fills those lists need a look so that they only add TimeLapseRecordingInfo. A test should confirm that a name matching an existing task id or video id minus ".mp4" is still rejected in both lists, and that a unique name passes.